Typing a contact's pinyin initials into the search screen does not find them. For example, "zs" does not list a contact named 张三, even though typing the name itself works. Users who search Chinese names by pinyin cannot find their contacts this way. The alias, pinyin and name columns should all be matched against what the user actually typed.

The three matchers in the base search helper (matchAliasField, matchPinyinField and matchNameField) each take their query from searchBean.getSearchKeyword(). The contact helper, however, fills the keyword with bean.getRemarkOrNickName(), which is the contact's own name. The typed query goes into setSearchText(query). So the pinyin column is compared against the Chinese name rather than "zs", and it can never match typed initials. The fix is to have all three matchers read getSearchText() instead.

I could instead make the contact helper store the query in the keyword. But the keyword probably feeds other code, such as setMatchedText or the displayed row, so that needs a look, and I'd rather leave it alone. Reading the search text is the narrower change. The empty-column and empty-query guards still return false. matchPinyinField keeps lowercasing the query with the default locale. I'll update the class doc and the helper's comment so they say "search text". A Robolectric test should save a followed user named 张三, call onQueryTextChange("zs"), and confirm the result list shows the name.